In the toast polling agent, the private helper that times and invokes a listener's toast callback is named like a getter, `getOnToastReceived`. It returns nothing and actually calls the listener, so the name misleads readers. The helper should be renamed so its name says what it does. Behaviour stays the same.

After a poll succeeds, the agent loops over `this.listeners`. For each listener it schedules `Platform.runLater` with a lambda that calls `getOnToastReceived(listener, toasts)`. Every listener receives the same list instance. That helper is private and takes the listener and the toast list. According to its comment, it times the callback on the client thread and logs the duration under the listener's class name. The "get" prefix suggests an accessor that returns something, but the method is really a dispatch wrapper around the listener's `onToastReceived`. Someone reading the loop could easily misread what is scheduled.

I'll rename it to `callOnToastReceived` and update the one call site in the lambda. The method is private, so probably nothing outside this class refers to it, but a quick search is still worth doing. Nothing else changes: the signature, the timing and logging body, and the offline handling stay as they are. Because this is purely a rename, existing tests of listener notification should still pass unchanged, and no new test is needed.